In the bike main controller, the field that tracks whether the main page is visible is named `isResumed`. That name suggests it follows the Android lifecycle resume, but it is set only by the page-shown and page-hidden callbacks. This misleads anyone reading `onResume`, the refresh gating, or the first-use guide logic. The field should be renamed so its name says what it tracks: page visibility. Behaviour must not change.

Right now `isResumed` is set true in `onPageShown()` and false in `onPageHidden()`, and nothing else in the lines I'm working with writes it. It is read in three places. The first-use guide branch shows the guide at once when the flag is true and otherwise defers it through `showFirstUseGuide`. The refresh-support check blocks refresh while visible depending on `orderState`. `onResume()` calls `refreshOrderStatus()` only when the flag is true. That last one reads especially badly: "reload on resume only if isResumed" sounds circular, when it really means "only if the page is currently shown." The comments already talk about visibility and "marked shown," so the name is the odd one out.

I'll rename the field to `pageShown` and update every read and write. It is private, so no other class should depend on it. I'll still search the file for any remaining use. I'm not adding real lifecycle tracking or changing when the flag flips. That would change behaviour, and a rename should be purely mechanical.

There's no logic change, so edge cases stay as they are. For example, `onResume` before any `onPageShown` still skips the order refresh, since the field starts false. A test, if there is one, should pin down that existing behaviour. Resume without a prior page-shown does not call `refreshOrderStatus`, resume after `onPageShown` does, and `onPageHidden` switches it back off. The first-use guide should show at once when the page is shown and be deferred otherwise.